During face detection with reflection, the screen is reset to the environment's general background color, both at flow setup, after each reflection frame, and on reset. It should instead return to the color the environment configures for the screen itself, so detection shows the intended base color.

FaceDetectFlow2 reads flow.getEnv().getBackgroundColor() in three places. It seeds showColor when the flow is attached. It picks nextColor as the default color whenever reflection doesn't choose one. It resets showColor when stage goes to -2, so the next reflection color change is detected. All three want the color the screen displays when idle. The environment probably exposes a separate screen color for that, which the other changed files introduce or wire up, so the background color is the wrong source here.

I'm switching all three reads to getScreenColor() together. If only some switched, the comparison between showColor and nextColor would see a spurious difference and trigger an unwanted color change. I still need to check that the environment sets getScreenColor() sensibly when it isn't configured, likely by falling back to the background color. A test should confirm three things: the initial showColor, the non-reflection nextColor, and the post-reset showColor all equal the configured screen color when it differs from the background color.